On the shop address screen, the district choice is unreliable. The district id is found by looking up the chosen name, so districts that share a name, or the "请选择" placeholder, can give the wrong id. When the shop info loads, the stored province, city and district ids are not kept either. Saving can then be blocked, or a wrong district can be saved, even when the user has picked correctly or made no change. The ids should match what the user actually picked or what is already stored.

In showDistrictList the selection listener sets districtId by calling DistrictDbManager.getDistrictId with the selected name from districtStrs. A name lookup is ambiguous, because different cities can have districts with the same name. Whether "请选择" maps to 0 also depends on how that lookup treats the string. The districts list behind the spinner already holds the entries in the same order, so I take districts.get(i).getId() instead. That means the parameter has to become final so the anonymous listener can capture it. The placeholder entry should then yield 0, as the comment expects. I should check that the placeholder District really has id 0.

In onNext, shopInfo is assigned but provinceId, cityId and districtId keep their old values. I copy them from shopInfo there, so a user who saves without touching the spinners keeps the stored ids. In the 完成 check, districtStrs can still be null if the district list was never shown, and then .length would throw. Treating null as "a district is required" keeps the check strict. A test should cover saving unchanged loaded info and picking between two same-named districts. It should also confirm that the placeholder blocks the save with "请选择地区".